The investment revenue-rate boards (total, stock, fund and crypto) no longer compile after the shared asset-analysis board model moved to one set of field names for every board. The dispatch and per-board update helpers also changed: they now hand over the scope and the board as the lambda receiver, not as arguments. These four boards, and their click handlers, need to follow the new shape while behaving exactly as before. Loading, no-data, error, reconnection-required and normal states must stay the same, and the one-time chart animation must still be turned off after the first render.

Today `투자수익률지표갱신` calls `dispatch { action, _ -> ... }` and updates each board through `action.총투자수익률업데이트 { it.copy(...) }` and its three siblings. The board copies use board-specific field names: `chartData`, `investmentRateText`, `infoMessage`, `investmentRateTextColor` and `upDownArrowRes`. The four `onClick…RevenueRateBoard` extensions on `AssetAnalysisBoardViewModel` use the same two-argument `dispatch` form. The shared `AssetAnalysisBoardUiModel` and the dispatch API have moved on, so none of these call sites fit any more.

The need comes from the model unification. Every board now describes itself with the same vocabulary. The line chart is `mainLineChartDataList`, the big number is `mainMetricLabel`, the secondary text is `subMetricLabel`, the line colour is `mainLineBplColor` and the arrow is `arrowIconResId`. The real-estate and asset-ranking boards are being moved to these names in the same way, so the revenue-rate boards are the part left to convert. The update helpers probably now take a receiver lambda that returns the new board. That is why each `it.copy(...)` becomes a bare `copy(...)`, and the "leave unchanged" branch returns `this` in place of `it`.

For the `dispatch` bodies I start each one with `val action = this` and keep every `action.` qualifier as it is. I could drop the qualifier and lean on the implicit receiver. But inside the nested update lambdas there are now two or three implicit receivers: the `StateHolder`, the dispatch scope and the board. Leaving the scope explicitly named keeps it clear which object each update call goes to. It also keeps the edit mechanical across dozens of call sites, so a reviewer can check it quickly. The `_` second parameter was unused everywhere here, so losing it costs nothing.

The receiver switch has one edge to watch. Inside an update lambda, unqualified `shouldShowAnimation` and `copy` must resolve to the board, the innermost receiver, and not to something on the outer scopes. The same holds for `this` in the else branch of the animation reset, which must return the board itself. `resourcesProvider`, the `is…Outdated` flags and the computed texts are plain parameters or locals, so they are not affected.

Behaviour has to stay identical. The total board shows `NoData(InvestmentAsset)` when `totalRevenueRateTrends` is empty. It shows `Error` when either outdated flag is null. Otherwise it shows `ReConnectionRequired` or `Normal`, depending on `isTotalReconnectionRequired`. The stock and fund boards do the same with their own flag. The crypto board has no error or reconnection branch, and I leave it that way. After each normal update the code waits `delay(50)` and then clears `shouldShowAnimation`. The catch block sets all four boards to `Error`. The no-data copies still set an empty chart, the text "0.00%", the matching no-data string resource and `BplColor.GRAY300`. The click handlers only change their `dispatch` signature, and their bodies stay as they are.

A test should feed an entity with empty trend lists and check that each board gets `NoData` with the right raw-data kind, `mainMetricLabel` of "0.00%", the no-data `subMetricLabel` and a GRAY300 line colour. It should pass null outdated flags and check `Error` on total, stock and fund but not on crypto. With normal data it should check that the chart list, label and arrow land in the renamed fields and that `shouldShowAnimation` ends up false. It should also force an exception and check that all four boards end in `Error`.